The shared utility class for collection checks is named `ListUtils`, but it also holds text and value helpers such as `isNotEmptyText`, `isEmptyValue` and `toIntSafe`, so the name misleads callers. The class is being renamed project-wide to `ValueUtils`. Every caller, including the news-content picking helpers, needs to use the new name so the project compiles, with no change in behaviour.

In this file, `pickContent`, `pickContentFallback` and `pickContentByCode` all guard their loop over `newsList` with `ListUtils.isNotEmptyCollection`. Only then do they match a `NewsInfoDetail` by column code and title, by news code alone, or by all three. The helper class is being renamed to `ValueUtils` across the codebase. Activities and adapters elsewhere already move their collection, text and numeric checks to it. So the remaining `ListUtils` references here would stop compiling. The fix is to point the three guards at `ValueUtils.isNotEmptyCollection`. I am not keeping a deprecated `ListUtils` wrapper. Every call site is being touched anyway, and two names for the same checks would only cause confusion.

The import for the utility class sits outside the visible hunks, so I still need to check how this file refers to it and update that too. I should also search the project for any leftover `ListUtils` uses. The matching logic and the empty-list behaviour stay the same: a null or empty list still skips the loop and leaves `content` as an empty string. A test should confirm that each pick method behaves as before, both with an empty or null list and with a matching entry.